The view holder for line cards is called LineViewHolder2. The name suggests it is a second version of something, and it does not say what it holds. Give it a name that describes the line card it binds, and update every place that refers to it.

The holder class wraps the line_card layout: the card, the line icon, the favorite button and the edit icon. Its name, LineViewHolder2, hints at a replaced predecessor, and it is unclear whether one still exists. LineAdapter casts to it in onBindViewHolder and constructs it in onCreateViewHolder. PopupMenuClickListener stores it. SwitchClickListener casts to it in case 0, and its header comment lists it as target 0. LineSearchJobsTest imports it and casts the holders it finds. I am renaming it to LineCardViewHolder, which matches the layout it binds, and moving the file to match the class name. The fields and the constructor stay exactly as they are, so nothing changes at runtime.

This is a pure rename. The risk is a leftover reference that no longer compiles, or a stale name in comments and docs, so I still need to search the whole project for "LineViewHolder2". The cast in onBindViewHolder works only because onCreateViewHolder returns the same type. The existing test's card tap and popup "remove all" paths are enough to pin this down under the new name.